The app should fetch its ad switches and amounts from the backend on launch. The startup test currently starts the backend only inside the test, after the application has already been created. That means launch-time config loading is never exercised the way it happens on a real device.

Today the AppStart test calls startBackend() at the top of start(). Robolectric has probably already built the Application by then, so JlApp.onCreate runs before any backend exists. Once onCreate calls AppConfigManager.refresh(), that first refresh would hit nothing, and the test would not reflect a device, where the server is already up. The backend therefore has to exist before the test runner creates the app. A @BeforeClass in a companion object runs early enough. It starts BackendServer(0) on a free port and publishes server.url through the "backend.url" system property. I expect the config client reads that property, though I still need to check it.

Because onCreate now refreshes for every Robolectric test, AdsTest can no longer set ad_ggxrhbhc0sjl directly. A later refresh could overwrite the value, or the refresh could race with the assignment. Instead it should start its own backend, set the key to 0, refresh, wait for the callback, stop the server, and assert the value arrived. The AppStart test should pin down that startup succeeds with the backend already live.